In a wizard that has a schedule step, such as catalog rollback, pressing "Edit Schedule" opens the schedule wizard on a blank one-time schedule. That wizard asks for a schedule description and, on save, schedules the job it was given. It ignores the schedule the calling wizard is building. So there is no way to set, for example, "run the rollback later at 03:30 on a given date" and have the calling wizard keep it.

The fix should open "Edit Schedule" on the calling wizard's own schedule, letting the user change only its type and time. Saving should hand the schedule back to that wizard, with no extra job created. The back button should return to the schedule step, which then shows the new schedule, and the job that is finally saved should carry that time.

Today the "schedule" wizard in newWizard always builds a fresh Schedule for the job id in the request. Its beans are SelectName, SelectSchType and SelectSchTypeDetails. check() insists on a description, and save() looks up the Job and schedules it. Nothing ties it to the wizard whose Edit Schedule button sent the user here. Also, the session-caching code reuses any existing "wizard_schedule" object unless doit is empty with no sequence parameter, starts with "new", or equals "edit". So a press of Edit Schedule (doit "edit_schedule") could land on a stale wizard from an earlier visit.

My plan is for SelectSch to store its m_schedule in the session, under a key built from a fixed prefix and the calling wizard's url, when it renders the edit form. On an "edit_schedule" request this wizard looks up that object using BackLink's first link url, and edits the same Schedule instance in place. That works because the calling wizard holds the same object and sees the changes with no copying. When such an edited schedule exists, I drop SelectName, skip the description check, and make save() return a short "Schedule chosen:" message built from explainSchedule() instead of creating a job. I chose the session over request parameters because the whole Schedule object has to be shared, not just its fields. "edit_schedule" must also be added to the conditions that force a new wizard. If the session attribute is missing, edited is null and the old behaviour stays.

A test should drive the catalog rollback to its schedule step and read the back link out of the edit form. It should then post edit_schedule, pick a one-time type and a 03:30 time in 2030, and check that the result says "Once at 03:30" and points back to the rollback page. Finally, it should go back, confirm the step shows the schedule, and finish the rollback. The saved job's schedule should be ONE_TIME with its next run at 2030-01-01 03:30.